Several rshare test classes carry their own copies of the same small helpers. One finds a scheduled alarm's intent by action or by request token. Another waits until the app starts a given service. Some tests also poke at AlarmManager or the started-service list inline, with an explicit idle step. Newer tests need the same waits, so the copies keep growing apart. The shared test base should offer these waits once, and each test should read as what it checks rather than how it polls.

In the receivers test, a private `alarm(action, token)` walks the shadow AlarmManager's scheduled alarms. It skips any without an operation and returns the saved intent whose action matches. When the action is null, it returns the one whose `extra_req` equals the token. The same class has `waitForShareService()`, which polls `takeStarted(RShareService.class)` through `waitFor`, and it sits right next to `waitForTrigger()`, which polls `takeTrigger()` the same way. Other tests do the equivalent work by hand. The receive-share test idles, takes the next scheduled alarm, asserts 1004 on it and starts the service with it. That relies on the 1004 alarm being the next scheduled one. The share-to-contacts test waits for `mStarted` to be non-empty and then takes the SMS start. If some other service starts first, that take can come back null.

I'm moving both helpers into `RShareTestBase`. One is a generic `waitForStarted(Class<?>)` that wraps `takeStarted` in `waitFor`. The other is a protected `alarm(String, int)` with the same matching rule as before. In the receivers test, the login and deauth checks then call `waitForStarted(RShareService.class)`. The local `alarm` and `waitForShareService` go away, along with the `AlarmManager` and `Context` imports that only they used. The base class picks up those imports plus `ShadowAlarmManager`. I'm keeping `waitForTrigger` local because only this class uses it.

The receive-share test should wait until `alarm(null, 1004)` is non-null and then start the service with it. That way it no longer depends on the order of scheduled alarms. The explicit 1004 assertion is no longer needed because the lookup itself matches on that token. The new message-action test relies on `waitForStarted` taking one start at a time, so it can check each request code in turn. The behaviour the receivers test checks stays the same: 1006 with error code 0, then 1009, then trigger 20.